The divider decoration for the history list takes its divider policy through a constructor parameter named as if it were an adapter, though it is only a predicate that decides per position whether to draw a divider. The name misleads readers and callers. Rename it to match its role, without changing behaviour.

HistoryDividerDecoration receives a DividerPredicate but stores it as `dividerAdapter`. In onDraw it loops over the children, gets each adapter position (which can be RecyclerView.NO_POSITION for a child being removed), asks `shouldDrawDivider(position)`, and then draws using the decorated bounds offset by translationY. The only problem is the name. It suggests the decoration holds the RecyclerView adapter, when all it holds is a yes/no policy. That matters more here because the code also calls `getChildAdapterPosition`, so "adapter" already means something else close by.

I'll rename the property to `dividerPredicate` to match its type and update the one call site. Drawing logic stays the same, including the NO_POSITION handling and the translationY offset. Since this is a Kotlin constructor parameter, any caller passing it by name (`dividerAdapter = ...`) would stop compiling, so those call sites probably need a check and update too. No new behaviour needs a test. A successful build plus the existing divider tests, if there are any, should be enough.